The adapter's number-plate tag needs to keep working now that the shared JSON helpers are being reworked. The call that parses a weighed item's extInfo should produce a typed OrderItemEntity.ItemExtInfo, so that weightNo can still be read and shown as "#" plus the number.

In setNumberPlateTag, when weightEnable is 1 and extInfo is not null or empty, the code parses extInfo with GsonUtil.fromJson. It passes extInfo and the class literal, with no explicit type argument, and lets Kotlin infer the result type. It then reads info.weightNo and shows the tag. The same pattern appears in other call sites, such as the split-order dish view holder and the CodePay code. Those are getting explicit type arguments too, so the helper's generic signature probably no longer lets the type be inferred from the Class argument alone. Without a concrete type, weightNo would not resolve.

I'll state the type argument explicitly, as fromJson<OrderItemEntity.ItemExtInfo>, and not cast the result afterwards. An explicit argument keeps the call type-checked and matches the other files. Behaviour should stay the same. A null result or an empty weightNo still leaves the tag hidden, and a valid weightNo still shows "#" plus its value. A test should check both of these outcomes.